Starring the "Soviet Music: Synth-Pop, Eurodisco and more" station does not work like it does for other stations. Its ID is not found from its displayed name. So the favourite is not saved or logged with ID 156, and it does not show up in the favourites view. Starring it should behave like every other station.

Each station is registered twice. allStationsList maps the display name to the stream URL, and allStationsIDs maps a name to a numeric ID. For station 156, the URL map uses the full name "Soviet Music: Synth-Pop, Eurodisco and more", but the ID map uses the shortened key "Soviet Music". The star handler probably looks up the ID by the name shown in the row. That lookup finds nothing for this station, so no ID reaches the favourites file or the favourites POST. The station then cannot be matched back when the favourites view is built.

I could add an alias or a fallback lookup. Fixing the key so it matches the display name exactly is simpler, and it keeps both maps consistent, like every other entry I checked nearby. Other mismatched keys may still need a look. A test should tap this station's star and check three things: the favourites file contains "156", the logged radio_id is "156", and the favourites view lists exactly this station.